The metro scheme screen's code is hard to read. Many local variables and one parameter have short or misleading names: rf, mrk, tpl, txt, txtl, txtlnm, mkm1 to mkm3, mlocation, mf, curKey, strings. One distance tracker is called dmax even though it holds a minimum, and a comment has to say so. Several comments name methods as J and Y, and it is unclear which methods those are. I want descriptive names and accurate comments, with no change to behaviour, so the fragment can be maintained safely.

The fragment works, but its locals get in the way. The transfer-row loop in showStation inflates a row into tpl, then fills txt, txtl, txtlnm and img. A reader has to map each of these to transferStationName, transferLineMark, transferLineName and transferIcon. The marker setup builds three wrappers named mkm1, mkm2 and mkm3 with matching params, and the only clue to which is which is the marker and colour that follow. The worst case is in the route-from-location branch of onMessageEvent. There, dmax tracks the smallest distance to lastLocation, and a comment exists only to warn "despite its name". The comments on setupHotspots and on the marker cast in setFrom point to J and Y. It is unclear what those names mean, because the methods they describe are onActivityCreated and onStart.

I want to rename things, not restructure them. Each local gets a name that says what it holds. The ContentRepository instance becomes finder. The transfer views become row, transferName, transferMark, transferLineName and transferIcon, and the icon index and drawable become iconIndex and icon. Every Location built from a station's lat and lon becomes stationLocation. The nearest-station trackers become minDistance, and minStartDistance and minEndDistance in the two-ended search. The favourites key and object become favKey and favorite. The split label becomes parts, and the marker wrappers become fromMarkerGroup, toMarkerGroup and selectMarkerGroup. With dmax renamed, the "despite its name" wording can go, and J and Y in comments become the real method names. The showStation parameter station_id becomes stationId. Java does not bind callers to parameter names, so no call site changes.

I could also reshape code the renaming exposes, such as the repeated station-distance block, the unused dist in setFrom, or the chain of independent ifs in onMessageEvent. I am leaving all of that alone. The onMessageEvent comment describes the fall-through across branches and the unchecked parts[1] access, and other code may rely on those details. A pure rename is easy to review line by line. Mixing it with logic changes would hide any behaviour shift.

The main risk is collision or shadowing. Before renaming, I need to check that no field or enclosing local already uses finder, row, icon, stationLocation, parts, minDistance or markerParams. Otherwise a rename could quietly bind to a different variable. icon sits next to the field icons, but icon is a Drawable and icons is a list, so a typo there would not compile. The mapsforge variable keeps its fully qualified MapFile type and only its name changes. Every use of strings inside onMessageEvent has to move to parts: locationPermission, routePage, setFrom, setTo and open. A missed use would fail to compile, which is the safe way to fail.

The same cleanup is going through related classes: MetroMapFragment, ContentRepository and AppState's processMetroData. Their locals and comments should read consistently with this file. Beyond the J and Y references, comments here that quote a variable name, such as the one that says branches read strings[1], need the new names too.

Tests should show that nothing observable moved. They should cover: setFrom and setTo placing markers at x_p and y_p minus half of markerSize; "setFrom.0" returning early; routePage parsing its integer; the favourites key staying in fromStationId-toStationId-selectedIndex form; and showStation filling one transfer row per cross entry, with an icon index at or above icons.size() falling back to index 0. The nearest-station searches should still pick the closest station by distanceTo.